The emoji text-handling code calls into the emoji compatibility class through single-letter members: a static field j, and methods a(), b(), e() and f(). No one can read what EmojiTextWatcher, the input connection, the input filter, the transformation method or the text helper actually do without keeping a mental map of those letters, and the comments even have to cite them by letter. The callers should read in terms of what those members mean: the configured instance, getting it, its load state, processing a range of text, and registering an init callback. Behaviour must stay exactly as it is.

In EmojiTextWatcher today, the full-text pass fetches the compat object with a() and runs e() over the whole editable, treating null as the range 0 to 0. It then restores the selection. onTextChanged checks that j is non-null and reads b(). In state 1 it calls e() on start to start+count. In states 0 and 3 it hands the lazily created inputWatcher to f(). From how these are used, j is the configured singleton, a() returns it, b() is the load state, e() processes a range, and f() registers an init callback. So I am renaming them to sInstance, get(), getLoadState(), process() and registerInitCallback(). These are the names the rest of the code already implies, so I keep them rather than coining new ones.

I keep this purely a rename. I do not touch any conditions, such as before <= count, the Spannable check, the edit-mode check, the state branches, or the reuse of a single inputWatcher instance. Every call site across the emoji package has to move in the same change. That includes EmojiInputConnection, where I also replace the cast through CxrController with a direct read of helper.metadataRepo.metadataList and drop that import. It also includes EmojiInputFilter, EmojiTransformationMethod, EmojiEnabledTextHelper, and the test's setup and teardown, which assign and clear the static field directly. The definitions inside EmojiCompat itself, and any other callers, still need a look so nothing is left referring to the old letters. EmojiProcessor.k becomes handleDeleteSurroundingText in the same way.

Since behaviour should not change, the existing tests are the check. They should still configure sInstance with load state 1 before each test and clear it after, still process text via get().process, and still confirm that delete removes a whole emoji. A test that the state-1 path in onTextChanged processes only the changed range would pin the watcher's behaviour too.